When the Vogelgrippe robots fight as a team, nothing confirms that a team member never locks onto a fellow teammate as its target. That would waste turns and could mean friendly fire. I want a regression test that runs the team against a lone enemy. It should confirm that only the enemy is tracked and that the team wins every round.

The existing tests in VogelgrippeTest run a battle through the battle helper and inspect the recorded turns, for example checking robot states after wall or robot hits. Nothing yet covers the team variant, kk.VogelgrippeTeam*. The robots print a "Tracking <name>" line when they pick a target, so each robot's output stream snapshot is the observable signal. I would rather use that than reach into robot internals. It is probably already there; I still need to confirm the exact wording in the robot code.

The test runs three rounds of kk.VogelgrippeTeam* against sample.SittingDuck. For every turn it collects the output of robots whose names start with "kk.Vogelgrippe". Then it asserts four things. No output contains "Tracking kk.Vogelgrippe". Some output does contain "Tracking sample.SittingDuck", so the negative check can't pass just because nothing ever gets tracked. The winner's team leader name starts with "kk.VogelgrippeTeam" and has 3 firsts. Using the name prefix handles the numbered instance names. The file also needs the assertFalse import.